The composable wrapper classes for the home screen, such as the one that forwards to SettingsButton, take their constructor and g parameters under meaningless names like str, z6, i6, obj and obj2. A reader cannot tell which argument is the label, the checked state or the changed bitmask without checking field assignments. Parameters should carry names matching the fields they fill, with behaviour left exactly as it is.

The AppRowLambda2 constructor copies ten arguments straight into fields named modifier, label, onClick, checked, enabled, fontFamily, selected, highlighted, changed and defaultFlags, but the parameters themselves are called str, callback0, z6 through z9, i6 and i7. In g, the two Object arguments are obj and obj2: the first is cast to t_2 as the composer, and the second is cast to Integer purely so a null or wrong type throws. Renaming each constructor parameter to its field name makes the assignments self-evident. For g I use composerArg and changed, which keeps the local composer free. The name changed then matches the field, but the body only reaches the field through this.changed, so there is no conflict. I leave modifierChain and fontFamilySpec as they are, since they already say what they hold.

Nothing about the order of arguments, the casts, the forcing of bit 0 via this.changed | 1 before u_2.E, or the pass-through of defaultFlags changes. The sibling wrappers, SectionLambda, SectionListLambda, AppListLambda and HiddenAppsAction, get the same treatment so the code reads consistently. Because the change is only renaming, the existing behaviour is what a test should pin down. SettingsButton should still receive the fields in order, with changed having bit 0 set, and a non-Integer second argument should still fail the cast.